The click listener classes wired up in the internet/login screen have names that say the wrong thing. "BackClickListener" opens the add-box panel, and "DismissClickListener" and "DismissClickListener2" do not say what they handle. Similar vague back-listener names also appear in the VOD fragments. Anyone reading the wiring has to open each class to learn what a click does. Each listener should be named for its actual purpose, with no change in behaviour.

Today InternetFragment gives addBoxButton a BackClickListener. That class's own doc comment says it opens the add-box panel, so the name contradicts what it does. The errorText view gets a DismissClickListener. The "OK" button of the box-name error alert gets a DismissClickListener2. The suffix "2" and the generic "Dismiss" tell a reader nothing. The VOD search, sport and movie-detail fragments have the same problem with BackButtonListener2, BackButtonListener and BackButtonClickListener.

I'll rename each class to match its role. BackClickListener becomes AddBoxClickListener. DismissClickListener becomes InternetHelpClickListener, since it sits on the error text that presumably leads to help. DismissClickListener2 becomes BoxNameErrorOkListener. The back listeners become VodSearchBackClickListener, SportBackClickListener and MovieDetailBackClickListener, each prefixed with its fragment so they are told apart. Each class moves to a file matching its new name, and its constructor is renamed with it. Every construction site has to be updated, and so does the sport fragment comment that names the old listener. The class bodies should stay as they are, so behaviour does not change. A compile plus a quick manual click on each control confirms that the wiring is intact. I'll also search the project for any leftover references to the old names.